The overlay service, like many other classes in the launcher, logs its lifecycle steps through a helper called `e.a.a_2`. Its single-letter methods (`b`, `c`, `d`, `e`) give no hint of the log level, which makes the logging hard to read, review and maintain. I want these calls moved to Timber, the standard logging library, across the codebase. Each message should stay the same text at the matching level, and the overlay's behaviour must not change. That way anyone can tell at a glance what is logged and at what severity.

`BasicOverlayService` logs entry into `onCreate`, `onStartCommand`, `onDestroy`, `addToWindow`, `removeFromWindow` and `initContentView`, always through `a_2.b` with a plain string. The name `e.a.a_2` is unclear, and its methods do not say what they mean. From how the helper is used elsewhere, `b` takes format arguments for routine messages and `c` takes a throwable first. `d` appears at early-exit warnings and `e` at errors. So `b` probably maps to debug, `c` and `e` to error, and `d` to warn. In this file only `b` is used, so every call becomes `Timber.d` with its message unchanged, and the import switches to `timber.log.Timber`.

I am choosing Timber rather than keeping the helper under a clearer name or calling `android.util.Log` directly. Timber keeps the same varargs formatting the call sites already rely on, such as "%s" with arguments, and the `(Throwable, String)` overload. It also derives the tag itself, so no call site needs a tag constant. The cost is that Timber logs nothing until a Tree is planted. I still need to check that the application class plants one, at least for debug builds, and that Timber is a declared dependency. Without both, this change silently drops all logs.

The other classes get the same mechanical substitution, and some of them use the fully qualified `e.a.a_2` form, which needs a new import. Once nothing references `e.a.a_2`, it can probably be deleted, but I will search for remaining uses first. No logic changes, so the key thing to check is that the overlay still attaches once, refills on each start, and detaches on destroy. A quick check with a test Tree should also show that each lifecycle message arrives at debug level with identical text.